The generated factory for Ua651bleConnectionFlow already implements Dagger's Factory, but it holds and accepts its eight dependency sources as g_2 from the zt package. That type's meaning is unclear, and it does not match the Provider type the rest of the dependency wiring expects. Callers of create() therefore have to hand in something other than ordinary Dagger providers. The factory should hold and accept Dagger Providers throughout, and its class comment should say so, so that it fits the component wiring the same way the sibling device and feature factories are meant to.

Right now Ua651bleConnectionFlow_Factory keeps eight private final fields typed as g_2: the overview, scan and LE bonding coordinators, the blood pressure success coordinator, the state machine, and three resource providers. The private constructor and the static create() take the same eight g_2 parameters, in that order, and create() passes them straight through. The class already imports dagger.internal.Factory and implements Factory<Ua651bleConnectionFlow>. That leaves an odd split: the factory side is Dagger's, but every input is a type whose meaning is unclear. Whatever component builds this factory has to produce g_2 instances rather than Dagger providers.

The fix is to replace g_2 with dagger.internal.Provider everywhere it appears: the import, all eight field types, all eight constructor parameters and all eight create() parameters. The class comment also names the holder type, so it should say Provider too. I am keeping the fields raw, as they are today, rather than adding type arguments. The class comment says the real types are checked only by the casts in get(), and those casts stay as they are. Adding generics here would be a separate decision. Some sibling factories, such as ProvideRecommendMeldaLioShareInfoUseCase_Factory, already carry a type argument, so the codebase is not uniform on this point either way. I could also wrap g_2 in an adapter or leave it alone. Neither helps, because the aim is for the whole wiring to speak one provider type, and an adapter would only hide the mismatch.

The comment in create() about argument order being the only link between each source and its field stays accurate after this change. All eight parameters are still the same raw type, so a swap remains invisible to the compiler. Switching the holder type does not make that better or worse. The body of create() and the constructor assignments keep the same order.

This cannot be done in one file alone. Every caller of Ua651bleConnectionFlow_Factory.create() has to pass Provider instances, so the component or module code that calls it needs a look. The same conversion applies to the sibling factories, which move from g_2 and d_2 to Provider and Factory: Uc352bleConnectionFlow_Factory, Ua651bleFlowDeviceScanner_Factory, InsulinAmountStateHolderFactory_Factory, ProvideRecommendMeldaLioShareInfoUseCase_Factory and ProvideForceLoginInfoTextUseCase_Factory, plus probably others. If any code still produces g_2 after that, it will stop compiling against these signatures, which is the signal I want. I also need to confirm that the Dagger version on the classpath provides dagger.internal.Provider.

A test should build the factory through create() with eight Provider stubs, each returning a fake of the expected type. It should then check that get() returns a Ua651bleConnectionFlow and that each stub's get() is called. A second case could pass two sources in swapped positions and assert that get() throws ClassCastException. That pins the current behaviour so that a later reordering of create() does not go unnoticed.